The composable content held by ListModeSingletons is typed as returning a project-local EmptyResult. Other composable factories are moving to Kotlin's Unit, so this one no longer matches what callers and the Compose runtime expect. The stored content and its getter should be typed as returning kotlin.Unit, like the rest of the delivery package.

ListModeSingletons keeps a static listModeContent field typed TriFunction<ListModeStateSource, ComposerHandle, Integer, EmptyResult>. getListModeContent returns it through a local of the same type, after the stepState/stepCount counter updates. Across the package, a set of separate result types is being replaced with Unit in the same kind of signature: VoidResult, UnitResult, NoResult, UnitValue, and EmptyResult here. Even with Unit, this holder would not match DetailRenderer, whose Function3 takes a FillCallback where this TriFunction takes a ComposerHandle. DetailRenderer takes ListModeStateSource in a Function3 that returns Unit.

I'm changing only the type argument and importing kotlin.Unit. The field, the getter's return type and the local in getListModeContent all switch together. The counter logic stays as it is. I'm not adding wrappers or casts to bridge the two types. The value assigned in the static initializer probably needs a look to confirm it still type-checks. Any caller that casts the result to EmptyResult also needs checking.

A test should call the content returned from the getter and assert it returns Unit.INSTANCE.